The doc comments describing the string literal layout in this class appear to be wrong: they promise an "edf" tail and 48 characters per value. They should match the literals as written, so anyone renaming the class or adding a getter follows the real layout.

Two comments describe the same layout. The class-level Javadoc says each literal is 10 leading characters, then "rt", then the class's simple name, then "edf", for 10 + 2 + 33 + 3 = 48. The comment on the last getter, getff583ec4407c449893a62f29112d4131, repeats the 48-character, "edf" claim. The literals probably end in "df", which gives 47 characters, so both comments would send a maintainer the wrong way. I still want to confirm this against every literal before editing. The name length of 33 does hold: C21c8d207536c4c6c8f77a42a045b387e is a "C" plus 32 characters.

I'm fixing the text, not the literals. Changing the values would change what every getter returns, and the comments exist to describe those values, not to define them. Both comments have to change together, with the tail as "df" and the sum as 10 + 2 + 33 + 2 = 47, or they will disagree with each other. No behaviour changes. A useful test would assert that each getter's value is 47 characters long, has "rt" right after the first 10 characters, then the class's simple name, and ends in "df". That would also catch a rename that leaves the literals behind, which is the risk the Javadoc warns about.